After the entry animation has run, the global layout listener on the RecyclerView stays registered and keeps firing on every later layout pass. A new listener is added each time set() is called, so they pile up. The listener should stop firing once it has done its job, and the animation should still run only once per instance.

In set(), the code adds an anonymous OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. The listener checks mOnceAnimate, sets it, and calls animate(). The field's own comment says the listener stays registered and fires on every later layout pass. Only the flag stops the animation from repeating. Every later call to set() probably adds another listener, so after several calls each layout pass runs a stack of no-op callbacks, and each one keeps the ItemList instance alive through the view tree.

The fix is to have the listener call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. I keep mOnceAnimate because later set() calls still register a fresh listener, and the flag is what stops a second animation. Moving registration elsewhere would be a larger change. The comment on mOnceAnimate needs updating to match. A test should check two things: repeated layout passes after the first call animate() exactly once, and a second set() does not animate again.